The month picker in the calendar pager is broken. When the month dropdown opens, the list of months needs a real lazy list scroll state, but `DropdownMenuContent` accepts a `Pager` instead. The calling code casts the months state through `Any` into `lazy.Pager` to make it compile, and that cast cannot hold for a lazy list's state. The dropdown should take the scroll state of the list it actually shows, so the picker opens and scrolls correctly without forced casts at the call site.

Right now `DropdownMenuContent` keeps a field named `options` of type `lazy.Pager` and passes it as the state argument to `MenuWidgets.lazyColumn`. That column is a lazy list of `MenuItemsContent`, and it is limited to a width of 116 and a height of at most 280. A lazy column is driven by a list state, not a pager. The only caller I know of is `calendarPager`. It gets around the type mismatch with `months as Any as lazy.Pager`, which is an unchecked double cast. At best it is misleading. At worst it throws a ClassCastException as soon as the popup is composed.

The fix is to make the constructor parameter and the field an `androidx.compose.foundation.lazy.LazyListState`, named `listState`, and to pass that into `lazyColumn`. The caller can then hand over `months` directly with no cast. I considered the other option, which is to wrap the list state in some kind of Pager adapter. That would only move the lie somewhere else, and the column needs the list state anyway. The other constructor arguments, the masks 6 and 252, and the `MenuItemsContent` variant 1 all stay exactly as they are.

Before I do this, I need to check that `MenuWidgets.lazyColumn` really accepts a `LazyListState` in that parameter position. It probably does, given how it is used, but it still needs a look. I also need to check every other construction of `DropdownMenuContent` and the import of `lazy.Pager` elsewhere. A test should open the month picker in `calendarPager` and confirm that all twelve months are shown. It should also confirm that picking one calls `onMonthPick` and that the popup closes.